The public method that clears duplicate reel symbols and shows placeholder sprites is misspelled as `checkforstop_confilict`, both in the main game activity and in the bonus activity. The typo appears in the method name, its call sites, the comments and the reflection-based test. The method should be spelled `checkforstop_conflict` everywhere, so it is searchable, readable and consistent, and the game should behave exactly as it does now.

Right now `checkforstop_confilict` runs after `insert_highscore` when a spin stops. It walks the reel sprites from index 6 down, sends duplicates in a cell back to the parked row 250, and shows an `emergency_element` placeholder for any empty cell. The only problem is the name. Because the method is public and `RulesTest` calls it by string through `getMethod`, the rename has to land in the declarations, the call sites, the comments and the test together. If the string in the test is missed, the code will still compile but fail when the method is looked up at run time. I could add a deprecated alias under the old spelling, but nothing external seems to depend on it, so a clean rename is simpler.

I am not changing any behaviour. The order stays the same, scoring first and then the conflict pass, and the counters `rc11`..`rc33` are still reset before each spin. The existing test case, renamed to `conflictKeepsOneSpritePerCellAndFillsEmptyCells`, should still pin down the same results: `reel(0)[5]` stays at 330, `reel(0)[2]` goes back to 250, and empty cells get a placeholder. I should also search the project for any other place the old spelling appears, including other string lookups.